In the sale order detail screen, a failed network request (print and the other order calls) only dismisses the loading dialog and then stays silent. The user gets no sign that anything went wrong. Failures should be reported through the app's standard error handling, the same way the detail and pick requests already report them.

Each BaseSubscriber in SaleOrderDetailPresenter other than the detail and pick ones overrides onError to dismiss loadingDialog when it is non-null, and then returns. Because super.onError(e) is never called, the default handling in BaseSubscriber is skipped entirely. The existing comment on the order_print subscriber says as much and contrasts it with the detail and pick calls. So print and the other request subscribers in this class fail quietly. The fix is to call super.onError(e) in each of those overrides, after the dialog is dismissed. That keeps the dismissal ordering and leaves the model untouched, since none of these handlers give it a failure callback today. I prefer delegating to the base class over adding local toast or logging code, because it matches the calls that already behave correctly.

The order_print comment needs rewording so it no longer says the base handling is skipped. The same silent-override pattern exists in OfflineOrderDetailPresenter, NewsStickPresenter, PriceStatePresenter and QuotationOrderDetailPresenter. Those also get super.onError(e) and reworded comments. AdressPresenter and PerformTransferPresenter use plain rx Subscribers, so they call BaseExceptionUtil.onError(e) directly and need its import. A test should force an error on each subscriber and check two things: the loading dialog is dismissed, and the base error path runs exactly once.